The frame picker keeps the chosen frame in application state named "selected album", and other shared fields carry similarly misleading names. Anyone reading or changing the frame selection is misled. The naming should say it holds the selected frame, with behaviour unchanged.

Today FrameAdapter's click handler compares the row's id with app.getSelectedAlbum(). It ignores a re-tap, stores -1 for entry 0 and the row's id otherwise, then calls listener.onSelected. On every bind it picks border_selected or border_normal by comparing the same getter with the row id. The value is a frame id, not an album. In MyApplication the static selectedAlbum becomes selectedFrame, part of a wider rename there (imageDuration, selectedAudio, rotation, animationType). The accessors are probably renamed to match, so this adapter has to switch to getSelectedFrame and setSelectedFrame or it stops compiling. I rename the accessors rather than keep aliases, so the old meaning does not linger.

The logic stays exactly as it is: the -1 sentinel for entry 0, the equality checks, and the background reset that recycled views need. The comment "Re-tapping the current album is ignored" still says album and needs a look. I also need to check other callers of the old accessors across the project. A test should pin down that tapping a row stores its id, that tapping entry 0 stores -1, that re-tapping the selected row does not call the listener, and that only the matching row gets border_selected.